The click-handler action classes extend an unclear base class, a_2, and cast their join point to an equally unclear ca.a_2 type. That makes the code hard to read and tie to the aspect framework. They should use the standard AspectJ types so their role in around advice is plain.

Today QRCodeBindAction extends a_2, imported from app.aop. Its run reads three entries from this.state: the view model, the View, and a join point cast to ca.a_2. It then calls QRCodeBindDeviceViewModel.finishModel with the view model. The View and join point are read but not used. The names a_2 and ca.a_2 say nothing about what they are. The way the class is used, a state array passed to the super constructor and run returning null, matches AspectJ's AroundClosure and JoinPoint. So I switch the base class to org.aspectj.runtime.internal.AroundClosure, cast the join point to org.aspectj.lang.JoinPoint, and update the doc comment to match.

I am not keeping a local wrapper type. That would only keep a second name around for the same thing. The same switch is needed in the sibling actions, including WeChatBackupStartAction, whose join point sits at index 1. I still need to check that whatever builds the state arrays puts a real JoinPoint at that slot, or the cast fails. A test should run QRCodeBindAction with a JoinPoint at index 2 and confirm that finishModel is called and run returns null.